The login update-offer test currently stops once the dialog offering version 1.15.23.0101 is showing. It never checks what happens after the user accepts. We want the test to cover accepting the offer as well: the new build should be fetched from the update server and handed to the system installer with exactly the bytes the server served. That way a broken download or install handoff fails the test.

Today the test appends a 1.15.23.0101 row to versions.tsv pointing at yd-1.15.23.apk. It starts the StandInServer on that data directory and points Key_UpgradeNewIP at it. Its only checks are that the AlertDialog is showing and that its message mentions the version. Nothing places a file named yd-1.15.23.apk under files/ in the data directory, so the server probably has nothing to serve for that name. The test also never presses the positive button, so the download and the handoff to the installer go unchecked.

I'll write a small known byte payload into files/yd-1.15.23.apk before the server starts, then click BUTTON_POSITIVE. The download is asynchronous, so I poll with App.waitUntil until shadowOf(confirm) reports a next started activity. A fixed sleep would be flaky. Then I read the started intent's data path and compare that file byte for byte against the payload with assertArrayEquals. A bare existence check would miss a truncated or wrong file. This assumes the intent data is a path-bearing URI on local storage, which still needs a look if the app uses a content provider.